LogoHandler depends on a small bundled package, `quince`, for its Optional type and for picking a fallback when a null logo click listener is passed. The helper `j.a` has an unreadable name. The class should use Guava's standard equivalents instead, so the code is easier to read and maintain, while keeping the existing null-fallback behaviour.

Today `setLogoClickListener` stores `j.a(logoClickListener, new NoOpLogoClickListener())`. From how it is used, `j.a` probably returns its first argument when that is non-null and otherwise the no-op listener. The name says nothing about this, and `quince.Optional` is also imported. I plan to use Guava's `MoreObjects.firstNonNull`, which states the intent directly. I also plan to switch to `com.google.common.base.Optional`, because other code in the class probably relies on its `absent`/`of`/`isPresent` style. An edge case is that `firstNonNull` throws if both arguments are null. That cannot happen here, since the fallback is always a fresh instance.

I still need to check that every use of Optional in this class is compatible with Guava's API. I also need to make sure Guava is on the build path, and to find any other classes that import `quince`. A test should check two things: passing null installs a working no-op listener that does not throw on click, and passing a real listener keeps that exact instance.